The packet class stores the received signal strength in a field called flags, exposed through getFlags(). Nothing about it is a set of flags. The one consumer we know of, the channel code, takes this value and publishes it to clients under the "RSSI" key. The dispatcher also passes it along when it re-wraps decrypted MCP and MASP packets. The name hides what the number means and invites misuse as a bitmask. The field, its accessor and the constructor parameters should be named for what they carry. Behaviour and the parcel wire format must stay exactly as they are.

Right now Packet has an int field named flags. Both the short and the full constructor set it from a parameter also named flags. The length-only constructor sets it to 0. The parcel constructor and writeToParcel read and write it as an int, between timestamp and sequenceNumber, and getFlags() returns it. Following the callers shows what the value really is. ChannelImpl puts rx.getFlags() into the bundle under "RSSI". PacketDispatcher passes p.getFlags() into the full constructor when it builds the decrypted MCP or MASP packet, so the value is carried over unchanged.

The problem is naming only. The value is a signal strength, but the code calls it flags. I want to rename the field to rssi and the accessor to getRssi(), and rename the constructor parameters to match. I could add a getRssi() and keep getFlags() as an alias, but that keeps the misleading name around. Packet is package-private and final, so the callers are all in this package. I will update the two call sites in PacketDispatcher and the one in ChannelImpl now. I still need to search the package for any other getFlags() callers before I drop the old method.

The parcel layout has to stay the same, because a Packet can be parcelled on one side and rebuilt on the other. I will keep the read and write as an int in the same position, after timestamp and before sequenceNumber, so only the name of the variable changes. The default of 0 in the length-only constructor also stays. It may not be a meaningful RSSI value, but changing it is a separate question.

A test should build a Packet with a known rssi through each constructor and check that getRssi() returns it. It should also write the packet to a Parcel, read it back through CREATOR, and check that rssi, sequenceNumber, option and ttl all survive. That round trip pins down the field order. A check on ChannelImpl's output should confirm the "RSSI" bundle entry still holds the received packet's value.